Two local variables in the condition screen's fragment have names that read badly and mislead. The object read back from the "userData" file is called readServiceListFromFile, the same as the method that produced it, even though it holds login data. The flight's date bean is called getyearMonthBean, which looks like a getter call rather than a value. Anyone tracing the login check or the flight-time padding has to stop and decode these names. They should get plain names that say what they hold, with no change at all to how the screen behaves.

The login check reads an Object from SerializeUtils.readServiceListFromFile("userData") and stores it in a local that shares the method's name. It then null-checks it and casts it to LoginDataBean. Later in the file, the flight-display code takes flight.getYearMonthBean() into a local named getyearMonthBean. It pads one-digit Hour and Minute values with a leading "0" and writes them back through setHour and setMinute. It then builds Constants.APPOINTMENT from the bean's year, month, day, hour and minute, and stores the bean in Constants.YEAR_MONTH_BEAN. Nothing here is broken. The trouble is that the names suggest a service list and a getter call when they hold login data and a date bean.

I'll rename them userData and yearMonthBean. userData matches the file key passed to the reader, and yearMonthBean matches the type and the getter it comes from. I also considered renaming Hour and Minute to lowercase, since they break the usual style too. I'm keeping this change to the two misleading names so the edit stays small and easy to check. I also don't want to touch the padding logic, where those two variables are reassigned.

Both variables are local to their methods, so every use is inside the hunks I'm editing. Nothing outside needs to change, and I should make sure I catch every occurrence, including the long APPOINTMENT concatenation. The write-back behaviour has to stay exactly as it is: the padded hour and minute are set on the bean before APPOINTMENT reads them back, and the same bean object goes into YEAR_MONTH_BEAN. The null checks stay too: the null check on the file result, the check on getData() and getToken() that sends the user to LoginActivity, and the early return when Hour or Minute is null.

This is a rename only, so the existing behaviour is what a test should pin down. A flight with hour "7" and minute "5" should yield "07" and "05" both in the displayed text and in APPOINTMENT. A missing or token-less login bean should still launch LoginActivity and return. If the project compiles, the rename itself is complete.